The composable restart and content lambdas (LazyItemContent, PairIntContent, ContentSlot and others) implement the opaque x5.d_2 interface, with method d, and return j5.z_2.a. Kotlin and Compose code cannot use them as ordinary two-argument functions. They should be standard Kotlin Function2 lambdas that return Unit, so callers and the compose runtime can invoke them directly.

Today LazyItemContent implements x5.d_2 and overrides d(Object, Object). It casts the first argument to the composer g0_2 and the second to Integer. Kind 0 calls itemContent with l1.r_2.F(1). The other kind checks composer.S on the low bits and either runs the content or calls V. Both branches return j5.z_2.a, which acts as the unit value. Its siblings, PairIntContent, ContentSlot, o8, SettingsItemContent, StatusIndicatorContent, IconLambda, SettingsSectionContent, ScreenContent and LanguageSettingsContent, follow the same pattern. Anything expecting a real kotlin.jvm.functions.Function2 cannot accept them without an adapter. Wrapping each one in an adapter would add another class per lambda and keep the unclear interface alive, so I would rather implement Function2 directly and rename d to invoke.

The bodies stay exactly as they are; only the interface, the method name and the returned unit value change. Returning Unit.INSTANCE matters, because callers may compare against it. I still need to look for every call site that invokes .d(...) on these objects or declares x5.d_2 as a parameter type, and probably update those in the same pass. A test should invoke each lambda as a Function2, check that it returns Unit.INSTANCE, and confirm that the skip path still calls V when the low two bits equal 2.